StorageUtil gates the API 18 StatFs path with a bare number, both in the SDK_INT check and in the @TargetApi annotation. Readers have to remember which release 18 is. The check should name the Android version so the intent is clear, and it should behave exactly as it does today.

Right now the available-space routine builds a StatFs for the path. On SDK_INT of 18 or higher it calls getAvailableKbApi18, which multiplies getAvailableBlocksLong by getBlockSizeLong and divides by 1024. On anything lower it falls back to getAvailableKbLegacy. The helper carries @TargetApi(18). Nothing is wrong in behaviour. The issue is readability: the literal 18 says nothing on its own. The same cleanup, swapping raw values for framework constants, is going on elsewhere too, for Intent extras, Exif tags and LayoutParams sizes.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. Its value is 18, so the comparison and the lint annotation stay identical, and the two places now match by name. I'm keeping the method name getAvailableKbApi18 and the comment about the API 18 Long getters, since they still read correctly. No logic changes, so there is no new edge case. A test only needs to confirm that the same branch is taken on each side of API 18 as before.